In ListLoadTask, the onLoaded callback calls its parameter "bitmap", but the task produces a list of loaded items, not an image. The misleading name makes the callback harder to read and maintain. The parameter should be named for what it holds, and behaviour should stay exactly as it is.

The onLoaded method runs on the UI thread. It returns early if the fragment has no activity. It shows a network error when the ArrayList is null, and treats a cancelled task as having no result. Otherwise it replaces the contents of items and calls fragment.showItems. The parameter is named bitmap, probably a leftover from the bitmap task it resembles, such as FileBitmapTask. That name suggests an image where there is only a list. I rename it to result throughout, which matches what AsyncTask delivers. A more domain-specific name like "items" would clash with the existing items field.

This is purely a rename inside one method. The order of checks stays the same, so a cancelled task still gets the error toast when its result is null but never shows items. Nothing outside the method refers to a parameter name, so no callers need to change. Alongside this, similar naming cleanups go into HotListFragment, AuctionItem, VersionCheckTask and MainPageChangeListener. Existing tests of onLoaded behaviour should pass unchanged.